Query and mutation classes such as LspcCatalogSearchQuery declare their optional GraphQL variables with the unclear type `y.c_2<...>`, while defaults and checks already use Apollo's `Optional.Absent`. These parameters should be typed as Apollo's `Optional`, so readers and callers see one consistent, recognisable type.

Right now LspcCatalogSearchQuery takes `nextCursor` as `y.c_2<String>`. It is unclear what that type is meant to be, yet the `brandName` getter in the same class is typed `com.apollographql.apollo.api.Optional.Absent` and returns `N_2.f`. The parameter type and the value in use both belong to one optional-variable concept, so the signature should say `Optional<String>` and I will import `com.apollographql.apollo.api.Optional`. I am only changing the declared type. Equality and hashing over code, brandName and nextCursor should behave as before. Values that callers pass today, such as `O_2` or `N_2.f`, probably already fit the Apollo type, and the compiler will confirm that.

Swapping the one class on its own would leave the codebase half-converted. So I am making the same change across the sibling queries, mutations and schema input classes: SuppliersQuery, SalesQuery, OutletsQuery, LspcImportedProductDetailsQuery, ImportNewLspcProductMutation and its `writeOptional`, ImportProductsToExistingVariantGroupMutation, SaleFilterFields, ProductFromLSPCProductSupplier, and the stock-transfer line item data. Any `is O_2` checks still need a look to be sure they compile against the new type. A test should build LspcCatalogSearchQuery with both a present cursor and an absent one and check that it serializes and compares for equality as before.